The adapters behind the product screens still name their backing list `moviesList` and each row `movie`, even though they hold trending products, category products, home category items and product features. This appears to be left over from a movie-list example. It makes the code misleading to read and search: someone looking at `TrendingProductAdapter` has to translate "movie" into "product" at every line. The list fields and per-row locals should carry names that match what they actually contain. Behaviour must stay exactly the same.

In `TrendingProductAdapter`, the constructor stores the caller's list by reference in `moviesList`. `onBindViewHolder` pulls a `ResponseBean` named `movie` out of it to fill the model number, load the short image path through Glide, and forward the product id and image path to `HomeFragment.homeFragment.callProductDetailsPage`. `getItemCount` returns `moviesList.size()`. Nothing is wrong at runtime. The names are just wrong for the data, and the same pattern repeats in the category-list, home-category and feature adapters.

I'll rename the field, the constructor parameter and the row local together, so the `this.x = x` assignment stays symmetric. I'll pick the name per adapter rather than forcing one generic name: `productList`/`product` here and in the category product adapter, `itemList`/`item` for the home category adapter (its rows are captioned media items with a type name, not products), and `featureList`/`feature` for features. A blanket `items` everywhere would lose the domain meaning the names are meant to restore. The field is private, and the constructor parameter name isn't part of any call site, so callers compile unchanged. I still need to check that nothing reaches these fields by reflection and that no subclass touches them.

Every reference has to move in the same pass: the bind method, the click listener's captured final local, `getItemCount`, and in the category adapter the append loop that adds into the list. A missed one simply won't compile, which keeps the risk low. There's no new behaviour to test. What matters is that the existing adapter behaviour holds: `getItemCount` still tracks the caller's list by reference, and the detail-page call still receives the same id and image path. The doc comment about keeping the list by reference stays accurate as written.